The splash screen's error callback names Volley's error type as `com.android.volley.z`, an unclear name. Other error listeners use `VolleyError`. All request error callbacks should take the same clearly named Volley error type so they type-check together and read plainly.

Right now `SplashErrorCallback` implements `Callback<com.android.volley.z>`. Its `accept` only passes `"SplashActivity-volleyError:"` plus the error to `CommonUtils.logDebug`, and nothing reaches the user. The problem is the type argument. It is unclear what `z` is, and several other error listeners already use `VolleyError`. Whatever registers these callbacks with the request helpers probably expects that type, so I'll make this class take `com.android.volley.VolleyError`. I'll keep the fully qualified name instead of adding an import, because the file already uses that style and the edit stays small.

The logging behaviour stays exactly as it is. A null error still concatenates as "null". The same fix is needed in the other error callbacks that still use `z`. Some listeners override `onResult` or `onResponse` instead of `accept`, and those must be renamed so they match the callback contract. The places that pass these callbacks into the request helpers still need a look to confirm they match the new type. A test should check that the class compiles against the shared callback type. It should also check that handing `accept` a `VolleyError` writes exactly one debug log line and shows no UI.